In the uninstaller, a checked app does not stay with its app. After sorting, or after typing in the search box, the check stays on the same row position and lands on a different app. So pressing Uninstall can target an app the user never picked. Shortening the search text also fails to bring back apps that a longer text hid. A check should follow its app through sorting, searching and clearing the search. Uninstall and "check all" should act only on the apps currently shown.

Today `checks` is a list of integer flags indexed by row position in `res`. Sorting, searching and reloading all rebuild `res` and reset the adapter, but nothing moves the flags. A flag set on row 2 stays on row 2 whatever app ends up there. The search listener filters `res` itself, so each keystroke narrows what the previous one left. Going from "Cal" back to "Ca" cannot find Camera again. The select-all handler loops over `apps.size()` rather than the shown `res`, so its bounds do not match the visible rows.

I want to remember checks by package name in a set, because the name survives any reordering. Before each rebuild I copy the list that was shown. Afterwards a single helper writes the flags of those old rows into the set, then rebuilds `checks` to line up with the new `res`. Packages that a search hides keep their state, since only the rows that were shown get written back. The search reloads the full package list before filtering, so a shorter text widens the result again. Select-all switches to `res.size()`. The sort methods copy `res` first, because they clear and refill it in place.

The test should check Calculator and Arcade, then sort by name and confirm the check follows Calculator. Searching "Cal" and then "Ca" should bring Camera back. Uninstall with that search active should delete only com.example.calc and start nothing further. Clearing the search should show Arcade still checked, and select-all under "Ca" should check exactly the two shown rows. The resume test should install two more packages, so a reload that grows the list is exercised too.